The series-screen tests build their activities directly, and nothing tears those screens down afterwards. Their library lists stay subscribed to the event bus, which outlives a single test, so later tests' events reach them and can interfere. Each test's screens should be closed when it finishes, so that tests stay independent of each other.

Today `start` builds `LibrarySeriesActivity` through `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper until titles appear or the 10000 ms deadline passes. Nothing records that activity or destroys it. The event bus outlives a test, so a leftover screen's library list keeps hearing events from whatever test runs next. That can cause stray work or wrong results in tests that have nothing to do with the series screen.

Rather than keep hand-built controllers and destroy them myself, I'll open the screen through the project's `Launcher.open(intent)`, which other tests already use. In a new `@After` method I'll call `Launcher.close()` so every screen opened during the test is shut down. I'm assuming `Launcher` tracks and tears down what it opens, and that still needs a check. The intent's class is already set before opening, so `Launcher.open` receives a fully targeted intent. The `Robolectric` import goes away.

To pin this down, a test should confirm that events posted after a series test finishes no longer reach that test's lists.